The layout code for the ad reward dialog calls cell methods through one-letter names like F, K, P and S. Nobody can tell what the layout does without looking each one up. It should use the standard readable Table/Cell names and look exactly the same.

Today the dialog clears its children and anchors to the top. It then adds the title with a 250 top pad and ends the row. Next comes the reward widget at 286 by 395 with a 130 top pad, also ending its row. Last is a button table with a 150 top pad, whose defaults size each button to 405 by 135 with 20 spacing. All of that hides behind F, K, P and S, and what those letters mean is unclear.

Matching how F and P are used in the other dialogs being converted, F is padTop and P is size; K is row and S is space. I'll swap each call for its named form one for one, with no other change: no new calls, no reordering, and still no row after the button table. A screenshot check, or a test comparing cell sizes and pads before and after, should show identical geometry.